After a swap fails, the swap screen's error handler still uses the old approval-flag and view names. The rest of the screen now uses fusion mode and a swap-mode row. After any error, the screen should hide that row on Solana and show it on EVM chains. It should also turn fusion mode off and reapply the theme colors, so the user can start a new swap.

Right now the handler calls resetForChainChange and checks ParticleNetwork.getChainInfo().isSolanaChain. It then toggles binding.evmOnlyView, clears viewModel.value.isApprovalPending and calls updateThemeColors. The swap click handlers, the confirm dialog and the quote code are all moving to viewModel.isFusionMode, read directly on the view model without .value, and to the renamed binding views. This handler would then point at names that no longer match. It matters most because SwapClickHandler3 ignores clicks while isFusionMode is on. If an error left that flag set, the user could not start another swap.

I could keep a compatibility alias for the old flag name, but two names for one state is what invites this kind of drift. Instead I'll use llSwapMode and isFusionMode directly. The order stays the same: reset first, toggle visibility by chain, then clear the flag, then reapply colors. I still need to check that the layout actually defines llSwapMode. A test should pin down three things: after an error on Solana the row is GONE, on an EVM chain it is VISIBLE, and isFusionMode is false. After that, a click in SwapClickHandler3 should start a swap.